The DI factories ask Koin for the IO dispatcher by a wrapper type, IoDispatcher, under a named qualifier. Use cases like SetLineUpPreferenceUseCaseImpl should receive a plain CoroutineContext from that same named binding. Then callers and tests can pass any context without the wrapper.

Right now LcDeviceFactory builds SetLineUpPreferenceUseCaseImpl from SavePreferenceUseCase and a dispatcher fetched with factory.get<IoDispatcher>(CoroutineModule.ioContextName). Koin resolves definitions by type plus qualifier. So once the IO binding is registered as a CoroutineContext under that name, a lookup by IoDispatcher under the same name no longer matches and resolution fails at runtime. I keep the qualifier CoroutineModule.ioContextName and change only the requested type to kotlin.coroutines.CoroutineContext. I also swap the app.coroutine.IoDispatcher import for that one. Dropping the qualifier isn't an option, because Koin would then look for an unqualified CoroutineContext.

This has to move in step with every other factory that pulls the IO dispatcher. That includes the app.di3 definitions, which switch from ioDispatcherQualifier to ioContextName. The use case constructors probably need to accept CoroutineContext too, and CoroutineModule has to register the binding as CoroutineContext under ioContextName; I still need to check both. A test should start Koin with the real modules and assert that SetLineUpPreferenceUseCase resolves.